The item detail screen that configures an app's lock type is full of bare numbers. It stores and compares the saved privacy type as 0, 1 or 2, uses 0 to 7 as mode codes for the Always, Smart, Activity, Place, Home, Office, Time and Record settings, passes 0 and 1 as place-picker codes, and passes raw integers for toast length and style. The same values appear in other classes. Reading or changing this code means remembering which number means what. The wanted outcome is named values everywhere, with every stored value and all behaviour unchanged.

In ItemDetailFragment, meaning lives only in comments and positions. The restore block compares the "privacy_type" preference with 0, 1 and 2. onSwitchChange and setUi pass 0, 1, 2, 3, 6 and 7 to PrivacySetting.setPrivacy and to each other. The checkbox handlers pass 4 and 5 for home and office. The place pickers start with request codes 0 and 1. onActivityResult switches on the result code with the same 0 and 1. Every "no item left" toast calls TastyToast.makeText with 0 and 5. The comments ("Modes 0, 1 and 7 are the exclusive types") help, but nothing stops a caller from passing the wrong number.

There are two separate numbering schemes, and they are easy to confuse. The stored privacy type uses 0 for Always, 1 for Smart and 2 for Record. The mode codes for setPrivacy and setUi use 7 for Record and 2 for Activity. Both schemes contain a 2, with different meanings, so one shared set of names would be wrong. I want two families. PRIVACY_TYPE_ALWAYS, PRIVACY_TYPE_SMART and PRIVACY_TYPE_RECORD cover the stored values. ALWAYS, SMART, ACTIVITY, PLACE, PLACE_HOME, PLACE_OFFICE, TIME and RECORD cover the modes. SETTING_HOME_LOC and SETTING_OFFICE_LOC cover the picker codes. They belong in a shared Constants class, because PrivacySetting.setPrivacy switches on the same modes, and the list adapter and MainActivity read the same preference values. A per-file enum would not reach those classes. It would also force a mapping back to the ints already persisted in SharedPreference.

The values must be exactly the current numbers. "privacy_type"+package already sits in users' preferences, so renumbering would silently flip every saved lock type. The constants also serve as switch case labels in setUi, in onActivityResult and in PrivacySetting.setPrivacy. That means they must be static final compile-time ints, not computed fields. For the toasts I want the library's own TastyToast.LENGTH_SHORT and TastyToast.DEFAULT rather than values I define myself. I still need to confirm that those fields equal 0 and 5, or the toast duration and style will change.

Some odd behaviours have to survive unchanged. The three restore checks stay separate ifs, so a stored value outside 0 to 2 still restores nothing. The Smart restore branch still calls setPrivacy with the Smart mode before checking the switch. Unchecking Always, Smart or Record still drops the master switch only when the stored type matches. onActivityResult keeps branching on resultCode. Reusing the picker names there is correct only if PlaceSettingActivity returns those same numbers as result codes, which I should check. I am not fixing any of this here; the change is naming only.

While editing the file I also rename the local TimePickerDialog variables to startTimePicker and endTimePicker. They are locals, and the m prefix suggests fields. I also drop the redundant android.provider qualifier on Settings.Secure, which the file already uses unqualified on the next line. The other readers of these values get the same treatment: the setPrivacy switch, the adapter's lock-type icons, MainActivity's engine check and its TastyToast calls. The code probably still has other places that compare "privacy_type" or "setting_new_engine" with bare numbers, and I should search for them.

A test should pin each constant to its current integer. Then a value changed by mistake fails loudly instead of corrupting saved settings. It should also restore a fragment with privacy_type stored as 0, 1 and 2 and check that the matching switch is checked. A stored value of 3 should check none of them. Toggling each Smart sub-option off while the others are off should still show the toast and re-check the switch.